The background-removal workflow test checks too much. Besides the workflow (events, the cached file's location, one upload, cache reuse), it decodes the cut-out and checks its pixels. I want it limited to the workflow so it stays focused and cheap to keep up.

Right now the first run of the workflow test does several things. It checks that the events read "[removed]" and that the result file sits under the cache root's "slazzer/" folder. It then opens that file, decodes it with BitmapFactory, and asserts a width of 40, a transparent pixel at (2,2) and a red pixel at (20,15). Only after that does it count one request to "slazzer/upload". The image checks are about the content of the cut-out, not about how the workflow moves through its steps. They tie this test to image decoding and to the exact picture the fake server returns.

I'll drop the decoding and the three image assertions, and then remove the BitmapFactory and FileInputStream imports, which nothing else uses. The event, path, upload-count and cache-reuse checks stay as they are. Other tests in this pass get trimmed the same way. Whether the cut-out's pixels are covered somewhere else still needs a look before I lose that check.